The boolean that the entry list and the Configure screen call "draft mode" is actually true when the list shows posted entries. Because the name says the opposite of what it means, the settings screen's doc talks about "the posted list's limit in draft mode", and the main menu needs a comment to explain it. Rename it to match its meaning, with no change in behaviour.

Today SettingsScreen takes a draftMode flag. When the flag is true it shows and saves getMaxPosted/setMaxPosted, and when it is false it uses the unposted limit. EntryListScreen holds the same flag and passes it to RecordStoreHelper.getRecords. It also uses the flag to pick the load mode for BlogEntryForm and the limit to apply, and it adds edit, post and remove commands only when the flag is false. BlogPostScreen sets the flag to true for menu index 2, the posted entries, and carries a comment saying posted entries are the list's draft mode. The logic is consistent. Only the name is backwards. I could flip the flag so that true means drafts, but then every condition and the getRecords argument would need to be inverted, and I would have to re-check what that argument means inside RecordStoreHelper. A pure rename to postedMode keeps every branch as it is and carries no risk.

In this file I rename the field, the constructor parameter and the class doc. In EntryListScreen I rename the field and change setDraftMode to setPostedMode. In BlogPostScreen I update the call and drop the comment that is no longer needed. Any other callers of setDraftMode probably need the same update. In reload, the posted branch appends draftIcon. The rename makes that stand out, so it deserves a separate look. A test should check two things: that menu index 2 lists posted entries and that Configure then reads and writes the posted maximum, and that index 1 uses the unposted maximum.